The family-service test helper that creates parks picks a random high id itself before inserting the park row. This can collide with existing rows and bypasses how the database normally assigns ids. Test parks should get their ids the same way real parks do, so the fixture stays reliable and realistic.

Right now newPark in FamilyServiceImplTest draws park.id from ThreadLocalRandom in a high range and inserts it explicitly into the park table. The comment justifies this by saying "pnc:protocol" lives in the Redis shared by every test database, so the ids are spread out. Still, a random explicit id can collide with a row that already exists, and it pushes the table's id sequence into a range the rest of the schema never expects. I'd rather let the database assign the id. The park code is already unique, because it is "F17" plus a short UUID, so I can insert only park_code, park_name and `key` and then read the id back with a SELECT on park_code. I could use a KeyHolder instead, but querying by the unique code is simpler and matches the jdbcTemplate style already used here.

Once the random draw is gone, the ThreadLocalRandom import and the explanatory comment go too. Whether generated ids can still clash with the shared Redis protocol keys across test databases is worth a check. Everything after the insert, starting with the ParkConfig setup, keeps using park.id unchanged.